The JSON deserializer for zoned date-times is typed against the unclear `time.DateTime` type, not the standard threetenbp `ZonedDateTime`. The rest of the codebase is moving to standard library types. It should produce `ZonedDateTime` and stay compatible with what the matching serializer writes.

Right now `ZonedDateTimeDeserializer` extends `JsonDeserializer<DateTime>` and passes the current token text unchanged to `DateTime.parse`. The class name already says ZonedDateTime, but the type behind it is the unclear `time.DateTime`. The serializer and the retry checkers are moving to real library types: threetenbp for time, and RxJava's `Observable`, `Flowable` and `Function`. That leaves this class as a mismatch. Once the serializer works on `ZonedDateTime`, Jackson needs a deserializer of the same type, or registering them as a pair stops making sense.

The fix is to retype the class to `org.threeten.bp.ZonedDateTime` and call `ZonedDateTime.parse`. The one-argument parse uses ISO_ZONED_DATE_TIME, which also accepts the ISO_OFFSET_DATE_TIME strings the serializer will write. I don't need a custom formatter for that reason.

One edge case: an offset-only string parses into a ZonedDateTime whose zone is a fixed offset, not a region ID. A test should round-trip a value through the serializer and this deserializer and confirm the instant and the offset survive. Any module registration that names these classes probably needs its generic types checked too.